The navigation drawer fragment and its injector still depend on the old session-manager and session-provider types and on an image cache in the slot that should supply feature flags. They should use the current session types and a feature-flag source, so drawer items follow the configured flags.

NavigationDrawerFragmentInjector is a set of plain static setters, one per dependency, and each one's parameter type has to match the field it writes on NavigationDrawerFragment. The fragment is moving to the new packages: EvsaNoManager comes from evsano, SessionProvider from sessionconfig, and its imageCache field is now typed as app.featureflags.FeatureFlagProvider instead of ImageCache. The injector still imports app.session.EvsaNoManager, com.lanvonex.core.provider.SessionProvider and app.cache.ImageCache, so it would no longer compile against the fragment. I need to swap those imports and change the parameter of injectImageCache.

I keep the field name imageCache and the setter name injectImageCache rather than renaming them. That keeps the change local: whatever calls these setters probably still uses those names, and I still need to check it. The name is misleading, though, and is worth revisiting. The provider bound here is probably AppConfigFeatureFlags, which now implements FeatureFlagProvider. Its binding still needs to be checked. A test should confirm that the setter stores the given provider on the fragment. It should also confirm that, with that provider, RecordingsPage follows appConfig.isRecordingEnabled while other flags are off.